The Hilt dialog base class behind the "more mix options" dialog does not line up with the Hilt runtime. It relies on a local component manager, a view-model factory helper and a context-wrapper class that are not Hilt's fragment APIs. It also calls an injection method whose name may not match the one the mix-options component declares. The other Hilt fragment base classes call the same helpers under different names. This base should build against Hilt's real fragment component manager and default view-model factories, in the same way as the other fragment bases, so the dialog gets injected and its view models resolve.

Right now `HiltDialogFragment` creates a `ComponentManager(this)` lazily, using double-checked locking on a volatile field guarded by `componentLock`. It builds its context wrapper by constructing `ViewComponentManager.FragmentContextWrapper` directly, both in `ensureContextWrapper` and in `onGetLayoutInflater`. Its default view-model factory comes from `HiltViewModelFactories.createFactory`, and the retained-fragment check in `onAttach` goes through `ComponentManager.findActivity`. The sibling bases reach for the same kinds of helpers under different names: `create`, `getFragmentFactory`, `unwrap`, and a `$`-spelled wrapper class. That inconsistency is the core problem. None of these helpers is the Hilt entry point the generated fragment code is meant to use.

I want every fragment-related call to go through `dagger.hilt.android.internal.managers.FragmentComponentManager`. That covers constructing the manager, creating the context wrapper with its static `createContextWrapper`, and `findActivity` for the reattach check. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. I prefer the static wrapper factory to constructing the wrapper class myself, because it keeps the concrete wrapper type internal. It also means the local in `onGetLayoutInflater` can be a plain `ContextWrapper`, which matches the field's type. I could keep a thin local `ComponentManager` shim and adapt it, but that only moves the mismatch somewhere else. `Preconditions.checkState` is already called in `onAttach`, so I'll import `dagger.hilt.internal.Preconditions` explicitly rather than rely on whatever resolved it before.

The injection call changes from `inject` to `injectMoreMixOptionsDialog` on `MixOptionsComponent`. The other bases get similarly specific names: `injectSoundViewPagerFragment`, and `injectSettings` for the settings fragment. I still need to check that `MixOptionsComponent` and the other injector interfaces actually declare these methods. If they don't, this breaks at the cast-and-call line.

The behaviour must not change. Double-checked locking still guarantees a single manager per fragment. `ensureContextWrapper` still builds the wrapper only when the field is null, from `super.getContext()`. The `onAttach` check still passes when no wrapper exists yet, fails when the wrapper's activity differs from the attaching one, and keeps the existing message. `injectOnce` still injects only once through the `injected` flag. The same edits go into `HiltDialogFragment2`, `HiltPreferenceFragment` and `BaseHiltFragment` so that all bases agree. Other Hilt bases elsewhere in the project probably need the same treatment, and I'll look for them.

A test should show several things. Opening `MoreMixOptionsDialog` injects its fields exactly once, even when `onAttach` runs through both overloads. Its `getDefaultViewModelProviderFactory` resolves Hilt view models. Views inflated through `onGetLayoutInflater` see a context that traces back to the hosting activity. Reattaching the same instance to a different activity fails the state check with the "onAttach called multiple times with different Context!" message.